The serial lookup tests do not run in the same setup as the real host, where a map view exists and settings are read through its context. Without it the tests probably fail or read the wrong settings. The fixture should mirror the host so the lookup behaves as it does in production.

Right now `setUp` in `SerialLookupTest` only builds a map of `FaaRegistryStub.Record` entries: one for `SERIAL` (Acme, Hawk, with `FCC_ID` and "DOC-7") and one for "1XYZ0008" (Acme, Kite, with nulls). Nothing in the fixture creates the host's map. The lookup probably reads its settings through the map's context, so with no `MapView` around it either finds no settings or falls back to something the host never uses.

I will construct a `MapView` from the test `context` at the top of `setUp`, before the records are built, and not keep a reference to it. That suggests construction itself probably registers the view somewhere the settings code can find it. I need to check whether that registration is static and should be cleared in the `@After` method, so that state does not leak between tests.

I prefer this to changing production code or stubbing the settings path, because it keeps the test close to how the host is actually wired. The existing assertions should still hold. For `SERIAL`, the lookup should return Acme/Hawk with `FCC_ID` and the document value. For "1XYZ0008", it should return Acme/Kite and handle the missing optional fields cleanly.